The countdown listener still imports and calls an unclear kotlin helper, `kotlin.c.a.d_2`, for its string check. This does not line up with the standard Kotlin runtime API the rest of the app is moving to. It should use the standard Kotlin intrinsics equality helper, and its reward behaviour should not change.

VoteCountdownListener runs when the countdown finishes. It computes incr as pendingReward minus displayedReward and builds a "vote reward:" message. If that message is non-empty, it calls `d_2.a("release", "release")`. If incr is at least 0.000001, it sets tvAnimReward to "+" followed by the formatted amount. The `d_2.a` call looks like an equality check on two identical constants whose result is thrown away. The name `kotlin.c.a.d_2` is unclear and is not part of the public Kotlin runtime API. The other files being migrated replace the same call with `Intrinsics.areEqual` from `kotlin.jvm.internal`, and this file has to follow for consistency.

I'm swapping only the import and the single call. I could drop the dead check entirely, but keeping the call preserves the surrounding structure and matches the other files in the same migration. The reward logic, including the 0.000001 threshold, stays exactly as it is. Once the import is gone, the project probably still needs a search for remaining `d_2` uses. A test should confirm that incr below 0.000001 leaves tvAnimReward untouched and that larger gains display with the "+" prefix.